UiDispatchRunnable still imports CreateDelayedTask and the generated view-binding classes (ActivityCreateBinding, ActivityRemoveBinding, FragmentAvatarPackageDescBinding) from the snap.ai.alledor namespace. Those classes now live under snap.ai.aiart, so the file should point at their current packages and compile against them.

UiDispatchRunnable imports CreateDelayedTask and three generated view-binding classes from snap.ai.alledor. These classes are now resolved under snap.ai.aiart. Sibling classes such as TabClickListener, DispatchTask and ActionClickListener2 are being moved to snap.ai.aiart imports for the same bindings at the same time, so this file has to follow them. Otherwise it probably fails to resolve these types. The activities that stay in alledor, namely AvatarPackageDescActivity, CreateActivity and RemoveActivity, keep their imports, and I leave those alone. Only the classes that really moved get new imports.

I change only the import lines, not the class body. The runnable's dispatch on kind should behave the same. I still need to check that CreateDelayedTask really sits in snap.ai.aiart.activity and keeps the same constructor it is used with here. A compile of this file, plus a quick run of the create, remove and avatar-package screens, is the check that matters.